The network request classes reach the shared `NameValue` and `ResponseCode` helper types indirectly, and the running-man query spells `NameValue` as `NetConnectionThread.NameValue`. These types should be referenced consistently through `BaseNetConnection`, so every request class, in any package, compiles against one clear source without changing what requests send.

Right now this request class builds its POST parameters as a `List<NameValue>` backed by `new ArrayList<NetConnectionThread.NameValue>()`. It adds one "Data" entry holding the encrypted param and posts to `getUserSearchUrl()` with 1. The bare `NameValue` resolves only because the type is inherited through `NetConnectionThread`. The nested types are probably declared on `BaseNetConnection`, so the subclass-qualified spelling is fragile and inconsistent. The same applies across many sibling request classes, including ones in `com.alvirel.net` that don't get these types through inheritance.

I'll import `BaseNetConnection.NameValue` and `BaseNetConnection.ResponseCode` explicitly, and use the plain `NameValue` in the generic argument. I could keep qualifying with `NetConnectionThread` or fully qualify each use, but an import is shorter and can be applied the same way in every file. `ResponseCode` is probably used further down this file, which I still need to check. Behaviour must not change. Compiling is the main test, and a request test should still find exactly one "Data" parameter sent to the user search URL, with nothing sent when encryption fails.